The home screen's news ticker does not advance steadily. The function-entity carousel's timer shares the news carousel's tick counter, and its ticks move the news pager instead of its own. The news headlines therefore skip or jump at odd moments, and the function-entity carousel never auto-advances. Each carousel should cycle through its own pages on its own timer. The news ticker should step to the next item on its normal schedule, and the function-entity ticks should move only the function-entity pager.

Right now the TimerTask for the function-entity carousel computes its index from the field HomeFragment.this.count. Its local `count`, the list size, shadows that field, so the code has to reach the field explicitly. The task then increments the field and posts a Message with what == 1. runHandler treats what == 1 as a news page index and calls newsViewpager.setCurrentItem. So every function-entity tick does two things wrong. It advances the counter that the news carousel also uses, and onPageScrolled also resets that counter, probably from the news pager's listener. It also moves the news pager to an index taken modulo the function-entity list's size. That explains both the erratic news ticker and the function-entity pager that never moves.

My fix gives that carousel its own counter field, functionEntityCount, and its own message code, 2. I add a case 2 to runHandler that calls mVvp_home_special_event.setCurrentItem. I still route it through runHandler rather than touching the view from the Timer thread. Sharing one counter and only changing the target pager would still leave each timer skipping the other's indexes, so separate state is needed. The `(count == 0) ? 0 : ...` guard for an empty list stays as it is. The onPageScrolled comment now says that `count` belongs to the news carousel, and the handler doc now describes both message codes.

A test should launch the activity and check that the news pager starts at item 0 and stays there through idle cycles while the function-entity timer is running. After the news interval, about ten seconds per the test's expectation, it should be at exactly item 1 and no further.